On phones that only have a front-facing camera, the fake video call screen breaks. Opening it crashes, because the code assumes a back camera exists. If the user gets past that and the screen is paused and resumed, the reopen falls back to the default back camera again. That either fails or ignores the camera that was in use. The call screen should work on front-only devices and keep showing the same camera after a pause.

In CameraActivity, onCreate calls Camera.open() with no id. A comment there notes that this returns null when there is no back-facing camera, and the next line calls setDisplayOrientation on it. onResume does the same when camera is null, with a comment admitting it picks the first back camera regardless of useFrontCamera. So a front-only device gets a null camera in both places. I want onCreate to fall back to Camera.open(findFrontCamera()) when the plain open gives null. I want onResume to reopen whichever camera useFrontCamera names, through findFrontCamera or findBackCamera. I don't want to always call open(0), because that would change which camera devices with both cameras start on. The openNextCamera javadoc also has to change, since it describes onResume reopening the default camera.

For the test in CallTest, ShadowCamera's static open() isn't necessarily null on a front-only setup, so I'll add a small shadow, ShadowFrontOnlyCamera, whose open() returns null. I'll apply it through @Config on one test, register a single front camera with addCamera, and start the call. The test checks that the camera field is non-null after start and again after pause().resume(). One thing I'm not sure of: whether useFrontCamera is set when onCreate falls back to the front camera. If it isn't, onResume would ask findBackCamera for a camera that doesn't exist. The resume assertion should expose that.